The shared base for the Cricket edit tests can seed only one tournament, under the fixed TOUR id and the name "Street Cup". It has no way to run the steps that several new tests need. Those tests cover the Info tab, the scoring rules and the logo upload. Some of them need a second tournament, some pick from long dialog lists, some push a picture through the gallery and the cropper, some check what the local back end serves for a URL, and some replay the standard short match. Without shared support, each test would copy this setup, and the copies would drift apart.

Right now seedTour writes a single tournament map under Tournaments/TOUR with the name "Street Cup". It then calls team twice, and team always writes under Tournaments_Details/TOUR. Both the id and the name are fixed. That works while each test needs only one tournament. It blocks any test that wants a second tournament, because it cannot write one with its own id, name and teams. I want to split seedTour into a tour(id, name, type, usedDates) helper and make team take the tournament id as its first argument. seedTour then keeps its current behaviour by calling tour(TOUR, "Street Cup", ...) and team(TOUR, ...) twice. Existing callers of seedTour don't change. Any direct caller of the old four-argument team has to gain the tour argument, so I need to search the test sources for it.

pick currently searches the latest dialog's decor view for the text and asserts it exists. That fails when the row sits inside a RecyclerView and lies below the visible area, since the row hasn't been bound yet. I'll find the first RecyclerView under the dialog root with a small generic first(view, type) helper. Then I scroll to each position in turn, idle, and search again until the row turns up or the adapter runs out of items. A dialog with no RecyclerView behaves as before. The loop only runs while the view is still null, so short lists pay nothing. The failure message stays the same, listing the texts in the dialog.

For the logo tests I want a single pickPicture(activity, galleryButton) helper. It taps the button and expects a started-for-result gallery intent. It writes an 800x600 PNG into the activity's cache dir with ImageIO and sends it back as RESULT_OK with a file Uri. Next it expects a second for-result intent for the cropper. It builds CropImageActivity from that intent, lets it set up, and feeds its result code and intent back to the screen. Running the real cropper rather than faking its result keeps the test honest about what CropImage actually returns. The assertions name which stage was missing, either the gallery or the cropper. ImageIO's IOException is wrapped into an AssertionError so callers stay free of checked exceptions.

status(url) opens a plain HttpURLConnection with Proxy.NO_PROXY and returns the response code. A test can then check that an uploaded logo is actually served by the local back end, or is gone after deletion. Skipping the proxy avoids any system proxy settings on the test machine.

playShortMatch moves the CricketScoreTest sequence into the base class, so tests that need a finished match don't copy it. In that match Lions make 12/1 and Tigers 8/1, with four balls to the over. The sequence uses the existing openers, menu, out, click, pick and yes helpers. The caller still has to set up the match with the right ball count. I should check whether CricketScoreTest itself can be switched to call the helper, so the two copies don't drift.

As for tests, the new Info and rules tests exercise these helpers. The logo test shows that pickPicture drives the upload through to the "Uploaded Successfully" toast and a logopath starting with TOUR. The existing Cricket tests must still pass unchanged through the refactored seedTour. Any test that picks a row far down a dialog list confirms that the scrolling in pick works.